The bitmap and drawable helpers on ImageHelper have vague or inconsistent names, such as captureViewWithPicture, captureView, captureViewRect, getVectorDrawable2, createRoundRectCorners and decodeBitmap. Callers can't tell from the name what each one produces. Give them names that describe their result and update every caller.

In this activity, the blurred background comes from ImageHelper.captureViewWithPicture. When there is no top fragment, or the top fragment is a ShortVIPFragment, it gets a null view. Otherwise it gets the fragment's view. In both cases the second argument is true. If the result is recycled, needBgScale turns off. The helper's name describes how it captures, not what it returns, and it sits alongside captureView and captureViewRect. Those three read as near-duplicates even though they do different things. I'm renaming it to renderViewToBitmap, next to viewToBitmap and viewRegionToBitmap. I'm not adding a new API or merging the helpers, because behaviour should not change.

Both call sites here switch over, and the arguments and the null-view branch stay exactly as they are. Every other caller of the old names has to move in the same change, or the build breaks. That covers the round-rect, vector-drawable and decode helpers too, and one getDrawable call moves to ResourceUtil. ImageHelper itself probably needs a look to confirm that only the names change. The check is simply that everything compiles and the captured background still looks the same.